Several Robolectric tests (the start-sync, placement-test journey, home startup and speak challenge tests) each bring the device's network up with the same hand-written block of shadow calls. That block marks the active network as having internet and as validated. The tests should share one way of doing this through the start rule they already use. That keeps them consistent and cuts the duplicated boilerplate.

Today StartSyncTest's signIn fetches ConnectivityManager from the Robolectric application. It then sets capabilities on the active network with a ShadowNetworkCapabilities instance that carries NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, as WorkManager's network constraint asks from API 26 on. PlacementTestJourneyTest, HomeStartupTest and SpeakChallengeTest repeat the same lines almost word for word, under different local names. The StartRule these tests hold as `start` is the natural shared home. It already carries setup helpers such as sign-in, so I'm adding a networkUp method there. That fits better than a top-level function, because every one of these tests already reaches the rule. The method uses RuntimeEnvironment.getApplication() rather than each test's own app reference, which should be the same application object.

In this test, the call becomes start.networkUp() and the three imports that only served the inline block go: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment and shadowOf probably have other uses here, so I leave them. The placement test keeps ConnectivityManager for CONNECTIVITY_ACTION. The behaviour should not change, so the existing assertions stay as they are. For example, HomeStartupTest shows honors only after the network comes up, and SpeakChallengeTest moves past the no-connection toast. Those assertions are enough to pin the helper down.